Update and marketing-prompt downloads fail in two situations. When the secret key contains characters such as "/" or "+", the signed requests are rejected even though the key is correct. On devices set to a non-English language such as German, the request date header is written in that language and the requests fail. Both downloads should work for any valid key and any device locale, because these are ordinary user setups.

In AppUpdate, both the app-update fetch and the marketing-prompt fetch URL-encode the access key and also the secret key before signing. Encoding the secret changes the bytes that are signed: a "/" becomes "%2F" and a "+" becomes "%2B", so the signature no longer matches one computed with the real secret. The access key goes into the request, so encoding it may be reasonable. The secret is only used to sign, so it should be used as given. Separately, getFormattedTimestamp formats "E, d MMM yyyy HH:mm:ss Z" with the default locale. In the pre-O branch this is explicit through Locale.getDefault(), and in the DateTimeFormatter branch it happens implicitly. Under German this gives day and month names the server does not expect.

The fix is to stop encoding the secret in both methods and to pin both formatter branches to Locale.US. I could format the date by hand, but an explicit locale is the smallest change and fixes both branches the same way. I'll leave the access-key encoding as it is.

The tests need to pin down both fixes. One starts the S3 test server with a secret that contains "/" and "+", then calls getAppUpdate and getMarketingPrompt with that same secret. It checks that the update resolves and that the prompt returns its JSON. The other sets Locale.GERMANY as the default, checks that getAppUpdate still resolves the expected version payload, and restores the original locale in a finally block so other tests are not affected.